The GraphQL response adapters in app.graphql.adapters and app.graphql2 are still written against an in-house adapter layer: the adapters package (Adapters, ResponseAdapter2, CustomScalarAdapters) and io.JsonReader/JsonWriter. We want them to run on the Apollo Kotlin (apollo3) API instead, so that they fit the Apollo runtime the project is standardising on. The in-house layer can then be dropped. The reading and writing behaviour must stay exactly as it is today. That covers the "__typename" handling, the optional reachOut object, fragments that rewind the reader, and mutation result fields written in the same object.

ReachOutAdapter currently implements ResponseAdapter2<RejectGigReachOut>. It reads "__typename" through adapters.Adapters.StringAdapter. It reads the optional reachOut through Adapters.nullable(Adapters.obj(ConsultationsReachOutFragmentAdapter, true)). When writing, it mirrors that and then hands the mutation fields to MutationResultAdapter within the same object. All of this depends on the in-house adapters and io packages, which are being replaced across the graphql adapters. The sibling adapters (ConsultationsReachOutFragmentAdapter, JobDetailsAdapter, TypedNodeAdapter, TypenameWrapperAdapter) are moving the same way, so this file has to follow or it will stop compiling against them.

The move is mostly mechanical. ResponseAdapter2 becomes Adapter from com.apollographql.apollo3.api. CustomScalarAdapters comes from apollo3. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. StringAdapter is imported directly. I am using apollo3's extension functions obj and nullable instead of writing my own wrapper helpers that imitate Adapters.obj and Adapters.nullable, because the sibling adapters already chain calls in the style obj(...).list(). Keeping one style across the adapters matters more than keeping the old call shape. The wrapping order has to stay the same: obj wraps the fragment adapter, and nullable wraps the result. The result is ConsultationsReachOutFragmentAdapter.obj(true).nullable().

The edge case to protect is the true flag on obj. ConsultationsReachOutFragmentAdapter rewinds the reader to evaluate its conditional fragment, so the object must be buffered. I believe apollo3's obj(buffered = true) gives this, but I still need to confirm that its semantics match the old flag. A null reachOut has to keep reading and writing as JSON null. RESPONSE_NAMES and the selectName loop stay as they are. The MutationResultAdapter call also stays, though I should check that it now accepts the apollo3 writer types.

Tests should round-trip a RejectGigReachOut in three cases: reachOut null, a reachOut whose __typename satisfies the ConsultationsReachOut condition, and one whose __typename does not. In the last case consultationReachOutData must stay null. The tests should also confirm that the mutation fields still come after "reachOut" in the output.